The view pages that AppFrameBase shows in its top and bottom panes do not share one contract. Each panel names the same ideas differently. The detail panel says getViewType, getView and onEntryChanged. Others say getKind, asComponent or handleEvent. The frame and the panels that ask for the active view's id therefore cannot treat pages uniformly. The detail panel (Controller) should implement the single common page interface with its naming, so the ribbon check and the frame's page handling work the same way for every page.

Controller currently implements SelectionSource. Through it, it exposes getViewType returning 5, getView returning the singleton instance, and an empty onEntryChanged. In two places it asks the frame's active view for getViewType() and compares the result to 10 to decide whether the ribbon view is showing. The first place is the button-refresh block, where forward and back are disabled. The second is the selection code, which casts the active view to RibbonContext and looks up the activity in the canvas itemMap. Other panels such as CalendarPanel and SheetPanel are moving to the same page interface in com.brabeza.spv. That interface declares getViewId, getComponent, getColumnLookup and selectEntry. Controller has to follow, and the frame's active view no longer exposes getViewType.

So I swap SelectionSource for RibbonComponent and import it. I rename the three implementations and leave their behaviour alone: the id stays 5, the component stays instance, and selectEntry stays a no-op. Both comparisons against 10 move to getViewId(). I am not adding any adapter or keeping the old names as aliases. One name per concept is the whole point, and a bridge would keep the split alive. The interface also requires getColumnLookup. Controller's existing override for that probably already fits, but I still need to check its signature.

Callers elsewhere that used getViewType, getView or onEntryChanged on Controller need updating, and those files still need a look. A test should pin down three things. Controller reports id 5 and returns its singleton from getComponent. The nav buttons are disabled when the active view's id is 10. Selecting an entry with the ribbon view active still resolves its RibbonItem.